When the logger cannot create its log file, for example because a plain file sits where the Logs folder should be, the application hangs at startup. It keeps retrying forever and only prints the exception each time. The logger should give up and let the program carry on. Other problems should be fixed while here. Timestamps use a 12-hour clock without AM/PM. Reading the tail of the log can return a half-filled buffer. Timestamp formatting is not thread-safe.

The log-file name loop in AtolaLogger runs `while (true)` and builds a name from `partIndex`. When creating the file throws an IOException, the catch only prints it and the loop goes round again. That is why the old TODO warned of an infinite loop. Leaving the loop with `break` from that catch is the smallest fix. A retry counter could work too, but it would only delay the same failure. I still need to check what `currentLogFileName` holds after the break and whether later writes cope with it; probably they hit their own IOException path. The test swaps the Logs folder for a plain file. It then starts a child JVM that only calls GetCurrentLogFileName, and it requires the child to exit with code 0 within 20 seconds. The test must restore the folder in a finally block.

While in this class I am fixing three smaller issues. ReadLastPartOfFile makes a single `reader.read(buffer)` call, which may return fewer chars than asked. I will loop until the buffer is full or read returns nothing, then build the string from only the chars actually read. The timestamp uses `Calendar.HOUR`, which is 12-hour, so it becomes HOUR_OF_DAY. TIME_FORMAT is presumably a shared SimpleDateFormat, which is not thread-safe, so I will format under the existing `fileLock`.